The image-blocking setting screen no longer builds against the shared list adapter. The adapter now lives in a different package, and it exposes a selected index instead of a selected position. After a failed save, whether from a server error, a network error or another failure, the screen should show the choice that is actually stored for the account. The list of options should not be rebuilt. The screen should also keep sending an update only when the user picks a different option. The notification preference screen is moving to the same adapter API.

Today the activity imports BaseListAdapter from its old package and calls getSelectedPosition() when an item is tapped. It compares that value with the tapped position before it calls updateAccountSettings with BulkMode.fromValue(position) and shows the saved toast. In the three failure branches for PostImageBlocking, it dismisses the progress dialog and calls blockAdapter.setItems() with getItems() from the migration account's settings. The comment there says the display should be refreshed from the saved setting. Repopulating the rows is a roundabout way to do that, and it probably depends on an accessor the adapter or settings object may no longer offer in that form.

The adapter is shared, and its API is now setSelectedIndex and getSelectedIndex, the same names the notification preference screen will use. So I update the import to app.adapter.BaseListAdapter and switch the tap check to getSelectedIndex(). In each failure branch I call setSelectedIndex with getImageBlockSetting() from the account settings. That state is what actually needs restoring, because the three option rows are fixed. Only the highlighted row can be out of date after an optimistic selection whose save failed. Keeping setItems would also rebuild rows that never change.

One assumption needs checking. The list position is the value passed to BulkMode.fromValue, so getImageBlockSetting() must return the same index space. If it returns a BulkMode or some other encoding, I need to convert it first. I also need to confirm that setSelectedIndex refreshes the list on its own, for example by calling notifyDataSetChanged. A test should pin down three things. Tapping the currently selected item sends no request and shows no toast. Tapping a different item sends exactly one update. Each of the three failure paths restores the highlight to the stored setting.